Gameplay timing and tuning numbers are hard-coded as literals across many classes. Examples are the three-minute grace period before interstitial ads, day lengths, idle-income caps and grid width. They should live in one shared place so designers can tune them consistently without hunting through the code.

In MoneyCollectionController, firstMinutesOfPlay compares the time since getFirstTimeLaunched against 3L * 60L * 1000L. That literal means three minutes in milliseconds. It only controls whether tryShowAd holds back, but nothing ties it to the other timing values. Other classes repeat the same pattern: the 12-hour idle cap, day divisors, the booster-tab period and the grid width of 15. I am moving these into the shared Constants class. This value becomes a seconds-based SECONDS_BEFORE_FIRST_INTERSTITIAL, multiplied by 1000L at the call site.

The main edge case is overflow and type. If the constant is declared as an int, multiplying by 1000L still promotes to long, so the result is correct. The value must stay 180 seconds so behaviour does not change. A test should pin down that launching 179 seconds ago suppresses the ad and 181 seconds ago allows it. It should also confirm that the other replaced literals keep their old values, such as 43200 and 86,400,000.